The team-folder creation test builds its own local server and sign-in through a per-test `SignedIn` helper, and it polls the server with a hand-written retry and try/catch. Other job tests need the same setup, so each one repeats it in its own way. The shared test utility should own this setup: server, sign-in, server reads, and waiting. Then this test reads only as its scenario.

Today `aNamedTeamFolderIsCreatedInTheTeam` creates a `SignedIn` instance as its server. After tapping the create-workspace menu item, it wraps `SignedIn.await` in `assertTrue`. Inside that wait, a lambda calls `server.get` on the team's workspaces and catches every exception as false. A timeout therefore fails as a bare assertion with no hint of what it was waiting for. The local server and sign-in are also set up privately here, not through `SignedInUser`, which the other job tests already use for the signed-in state.

I am moving that setup into `SignedInUser.start()`. It starts the `LocalServer`, installs a WorkManager that runs workers on the calling thread, grants the app's permissions and signs in. The test switches to `SignedInUser.get` for the server read and to `SignedInUser.waitFor`, which takes a description, "the team folder on the server", and a callable that yields `true` or null. The static `assertTrue` import goes away. Checking that exceptions from `get` are handled inside `waitFor` is still on my list. If they are not, a transient failure ends the wait early, not after a retry. The test should still prove that a workspace named "Design Reviews" appears under `LocalServer.TEAM_ID`.